The Taiwan phone login screen can crash in two situations. If the user taps "send code" or "log in" before the area-code list has loaded, currentCode is still null and gets dereferenced. If the user leaves the screen before a send-code request returns, the success toast fetches its text through the detached fragment's resources. Neither tap should crash while the region list is still loading, and a late success reply should still show its toast.

Right now codeLogin checks that the phone and code fields are not empty, showing a toast for each, and then calls currentCode.getValue(). sendCode checks only the phone before doing the same. currentCode is set only by the region callback, so a tap that comes before it arrives throws a null pointer exception. The onComplete of sendCode also calls getResources() on the fragment. If the fragment is already detached when the reply comes back, that call fails, even though mainActivity is still there to show the toast.

I'll add a plain null check on currentCode after the existing field checks, in both codeLogin and sendCode, and return quietly when it is null. The user still gets the empty-field toasts first, and nothing is sent until the region data exists. I'm not adding a new toast string for this case, and I'm not disabling the buttons, which would mean tying view state to the callback. I'll also update the Javadoc so it says nothing is sent before the callback. In the success toast I'll use mainActivity.getResources() instead of the fragment's resources.

The bind and modify-phone-password fragments have the same two problems and the email and set-password fragments have the resources one, so they get the matching guard or the mainActivity lookup. Tests should cover three things. With currentCode null, neither method calls PelriTecCore. The empty-phone and empty-code toasts still come before that. A sendCode success that arrives after the fragment detaches still shows its toast without crashing.